The tasbih tool page builds its header and list from its own content classes, which duplicate row and card content that other screens already have. The page should use the shared implementations, so that there is one place to maintain and behaviour stays consistent across screens.

Today the page's lambda adds three items to the tool page. The header is a HeaderContent built from strings, scale and offset with kind 1. The list item is a TasbihListContent built from strings, title, onNext, state, subtitle, onReset, scale and padding. The divider uses the shared DividerContent.instance. I plan to swap in AmountRow for the header and IrrigationCardContent for the list. The price breakdown's kind-2 row, which is created from the same header class, has to move to AmountRow at the same time. I will keep the composable keys 1216924681 and -1134283584 and the argument order as they are, so group identity does not shift.

The shared card takes its callbacks as w3.c_2 and its state as P.Y_2. This page's fields are probably typed more loosely, so I cast onNext, onReset and state. That is only correct if the callers really pass w3.c_2 and P.Y_2 instances. The setter lambdas that implement w3.c_2 suggest they do, but I still need to check each call site, because a mismatch would throw during composition. A test should render the page and check that the header, card and divider appear, that next and reset fire, and that the price breakdown row still shows only when unitAmount and unitPrice are both positive.